Year-month durations misbehave in three ways. Negative durations sort in the wrong order. Lexical forms that give only years ("P2Y") or only months ("P5M") are rejected by the parser. Values that are equal but written differently (e.g. 12 months vs. 1 year) hash differently. Ordering, parsing and hashing should all follow the value itself.

In the comparison, the field differences (such as t1.my_months - t2.my_months) are returned as they are. For two negative durations that gives the reverse order, because a larger magnitude means a smaller value. Within that branch I negate the result when my_sign is negative. I still need to check that this branch is only reached when both operands have the same sign. In the parser, after the 'Y' it always reads another number and asserts 'M', so "P2Y" fails. When there is no 'Y', the trailing 'M' is never consumed, so assertDone rejects "P5M". When the string ends in "Y", I set months to 0 and skip the month part. Otherwise I consume the 'M'.

hashCode currently hashes toString(), so un-normalized fields can give equal values different hashes. I hash a normalized instance instead, carrying my_months / 12 into years and keeping my_months % 12. I should confirm the createWithFields argument order. Tests should cover the ordering of two negatives, parsing of P2Y, P5M and -P1Y3M, and equal hashes for P12M and P1Y.